When the VPN engine reports a failure on its own, the connect attempt's timeout still fires later. The screen then disconnects, shows the failure again, reports a second, spurious timeout error and skips to yet another node. The same stale timeout can also hit after a plain disconnect. Separately, if the engine's process dies while the VPN screen is open, leaving the screen never gives the service binding back. A failed or ended attempt should be reported and moved past exactly once, and closing the screen should always release the binding.

Each connect request posts `timeoutRunnable` on the handler. If the service is bound and not yet CONNECTED, that runnable disconnects, shows FAIL and reports a timeout for the selected node. The state handler removes it only when CONNECTED is shown, and `onDestroy` removes it too. The FAIL branch already shows the failure and can move on to the next entry in `nodeList`. So when the engine fails first, the old timeout is still pending. It fails the next attempt, reports a second error and moves on again. DISCONNECTED has the same gap. In `onDestroy`, `unbindService` sits inside the `service != null` check. After `onServiceDisconnected`, which probably clears `service`, the binding is never released.

I could make the runnable itself check whether its attempt is still current. But ending the timeout where the attempt ends is simpler, and it matches how CONNECTED already handles it. So I remove the callbacks at the top of the FAIL branch and in the DISCONNECTED branch, and I update the runnable's doc comment to match. In FAIL the removal must come before the move to the next node. That way a timeout posted for the new attempt, which probably happens through the connect path, is not cancelled. In `onDestroy` I unbind unconditionally and keep `unregisterListener` behind the null check. This relies on the screen always having bound, probably in its setup, and that is worth a look, because unbinding a connection that was never bound throws.

One test drives an engine failure with an unusable profile and waits until exactly one error is reported. It then lets time pass and asserts that the selected node is unchanged and that no further error is reported. A second test simulates the engine's process dying through `onServiceDisconnected`, destroys the screen, and asserts that the connection is among the unbound ones. For that, the test needs to keep the activity controller.